PageSliderFragment decides its page adapter and grid span count by handing the whole product holder to ItemUtils.isFirstTypeGroup, even though only the category's UI type matters. This group check should depend on the category UI type alone, consistent with the view-model cleanup under way across the editor fragments.

Right now two places in PageSliderFragment ask ItemUtils.isFirstTypeGroup about viewModel.getProductHolder(). They are createPageAdapter, which picks PageRatioCalculator for the first type group, and getSpanCount, which returns 3 for that group. Passing the whole holder ties this fragment to the holder's shape when the decision only needs the category's UI type. I'll have both call sites pass viewModel.getCategoryUiType() instead. The branches and their results stay exactly as they are.

Other places also need work. isFirstTypeGroup probably needs an overload or a new signature that takes the UI type. Any other callers that still pass a holder need a look, and so does getCategoryUiType on the view model. A small test should pin that a first-group UI type still yields PageRatioCalculator and a span of 3, and that other UI types fall through to the later paths unchanged.